String handling in the app config code goes through a separate helper wrapper, StringOps, for splitting, trimming and suffix removal, while other calls in the same method already use StringsKt directly. The wanted outcome is one consistent path for these string operations, with version comparison and feature-key normalization behaving exactly as they do now.

Today isVersionGreater splits the remote and current version strings on "." through StringOps.split, then maps each part to an int, with 0 when a part does not parse. normalizeFeatureKey lowercases with Locale.ROOT, trims with StringOps.trim, and strips "_enabled" with StringOps.removeSuffix once StringsKt.endsWith reports a match. So the same function already uses StringsKt for endsWith but the wrapper for the rest, which is inconsistent. I want every one of these calls to go through StringsKt and no longer through StringOps.

The split overload on StringsKt takes explicit ignoreCase and limit arguments. I pass false and 0, which probably match what the wrapper used by default: a case-sensitive split with no limit. That matters for edge cases such as "1..2" or a trailing dot, where the empty parts have to survive and still become 0. The same swap is needed wherever else StringOps is used, including the extra-images split and trim in ScreenContentLambda. Tests should pin down that "1.2.10" is greater than "1.2.9", that a non-numeric part compares as 0, and that " Stories_Enabled " normalizes to "stories".